The banner ad setup in the privacy screen, and the same setup in the other activities, uses unclear names (AdSize.g, Builder().a(), the Facebook AdSize.c) instead of the ad SDKs' public API. The code should build against the real SDKs and show the intended smart AdMob banner and 50dp Facebook banner.

In loadAds, PrivacyActivity creates an AdMob AdView, sets its size to AdSize.g, and builds the request with new AdRequest.Builder().a(). It then creates a Facebook AdView with com.facebook.ads.AdSize.c. Those names say nothing about intent and probably don't match the SDK's public members. I am mapping each one to its documented counterpart: AdSize.SMART_BANNER, AdRequest.Builder().build(), and com.facebook.ads.AdSize.BANNER_HEIGHT_50. A full-width adaptive AdMob banner and a 50dp Facebook strip fit the layout, which puts one banner in lastLayout and one in banner_container. The ad unit IDs, the listener wiring, and the order in which views are added all stay the same.

The same pattern repeats in CropActivity, HomeActivity, CreationActivity, ShareActivity, PrizmaActivity and IntroActivity, where interstitial requests also use Builder().a(). I will fix them all together so nothing still refers to the old names. Other single-letter calls, such as interstitialAd.a() and b() and bannerAd.a(), still need a look against the SDK. A check should confirm that the project compiles and that both banners load on the privacy screen.